On the fuel finder map, the pins that mark the nearest and the cheapest station do not follow the data. When stations are refreshed and a different station becomes the nearest or cheapest, the old pin keeps its special look and the new one stays plain, so the map misleads the user. Also, if the starting location is known before the map finishes loading, the map never centres on it. And the subscription that loads fuel stations is not cancelled when the screen is closed. Pins should always reflect the current status, the map should open on the starting location, and closing the screen should stop station loading.

Right now updateStationMarker is an empty method, so nothing redraws a pin after it is first placed. The marker's look comes from getMarkerOptionsForFuelStation, which builds a bitmap from the station, and that bitmap probably differs for the nearest and cheapest stations. When the station list is processed, nearestFuelStation and cheapestFuelStation are recomputed, or both are set to null if no stations are left, but the pins already on the map keep whatever icon they were drawn with.

I will fill in updateStationMarker. A Marker's icon can be replaced in place, but building new options through getMarkerOptionsForFuelStation keeps all the styling logic in one spot. So I look up the existing marker in fuelStationToMarkerMap by station id, remove its entry from markerToFuelStationMap and take it off the map, then add a fresh marker and register it in both maps. The method returns early for a null station or one that has no marker yet, which covers the case where nearest or cheapest was, or becomes, null. In the list-processing code I save the previous nearest and cheapest before recomputing. If a reference changed, I redraw both the old and the new station. I compare with != because the fields hold station objects. That means a station that was replaced by an equal object still gets redrawn, which does no harm. A station that is both nearest and cheapest may be redrawn twice, which is also fine. I still need to check that a removed station's marker is already out of fuelStationToMarkerMap when this runs, so the early return skips it.

For the map readiness problem, the map-ready callback should call zoomToDefaultLocation with selectedLatLng. That way a location that resolved earlier still centres the map. I need to check that zoomToDefaultLocation copes with a null selectedLatLng. In onDestroy, fuelStationSub is unsubscribed along with locSub and vehicleSub, so a late station result cannot touch a destroyed map.

A test should cover a refresh in which the nearest station changes: both affected pins get new markers, and both maps point from the new marker ids to the right stations. It should also check that an update with no stations does not crash.